In the app tab's grouped grid, an app item only shows its icon and name, plus a remove mark when edit mode is on. Tapping an app does nothing, so users can't open their apps from the new grouped tab. A long press does nothing either, so there is no way to enter the edit mode that leads to sorting. A tap should open the app, and a long press should switch the tab into edit mode.

Today AppItemView binds an App by loading its icon through AvatarLoader, setting the i18n title, and showing removeView only in edit mode. The remove mark's click takes the app out of its group and tells the removeListener. Nothing is set on the item view itself. The app tab now builds its groups from AppGroupListLoader and implements AppRemoveListener. Its description says a long press on an app should show the edit button, so the item view has to produce that long press and forward it. I'll set a click listener that calls AppLauncher.startApp with the view's context cast to Activity and null for the two extra arguments. I'll also set a long-click listener that calls removeListener.removeMode(true).

The Activity cast assumes the view is always inflated with an Activity context. That is probably true for a fragment inside the main screen, but it's worth a check wherever AppItemView is built. When no removeListener is set, the long press should not be consumed, so I return whether a listener exists. That lets the view fall back to normal behaviour. One open question is whether a tap in edit mode should still launch the app. I leave the tap unconditional here and will look again if the tab needs to suppress it. Tests should pin down four things: a tap calls AppLauncher with the bound app, a long press calls removeMode(true), the long press returns false when there is no listener, and the remove mark still removes the app from its group.